The ad-ID provider still builds its fetch pipeline with the old future-helper names: FutureChain, FallbackFuture and Futures2. Those utilities have been renamed across the project, so this class has to use the new names to keep compiling and to stay consistent with the rest of the codebase. Its behaviour must not change.

Right now AdIdInfoProvider starts from adIdProvider.fetch(context), maps the result through AdIdInfoMapper.INSTANCE on the executor, and bounds that step by AD_ID_TIMEOUT_MS using the scheduler. It then wraps the result in a fallback future that catches Throwable and hands off to AdIdFallback, and adds that wrapper as a listener on the source through a propagating executor. The helpers behind this have been renamed: FutureChain is now ChainableFuture, FallbackFuture is now CatchingFuture, and Futures2 is now Tasks. I only swap the names. The constructor arguments, the Throwable.class catch, the listener wiring and the returned safeFuture all stay as they are.

I should check that the renamed types keep the same signatures. That means ChainableFuture.from and transform, CatchingFuture's three-argument constructor, and Tasks.propagatingExecutor. The imports for this file live outside these hunks, so they probably need updating as well. Any other callers of the old names still need a look. The existing tests should still show three things: a successful fetch maps correctly, a timeout or any other failure lands in AdIdFallback, and the listener fires when the source completes.